In the alarms list, the long-press actions to enable/disable and to delete an alarm find their target by its name. When two alarms share a name, toggling one switches all of them to a status read from whichever matching row the query returns first. Deleting one removes every alarm with that name from the main table, while probably leaving detail rows behind for all but one of them. Each action should affect only the alarm that was pressed. A failed delete also fails silently today; the user should see that something went wrong.

Both the toggle branch (menuItemIndex 1) and the delete branch of the context-menu handler build SQL by comparing the name column to listItemName, passed through DatabaseUtils.sqlEscapeString. The existing comment admits the flaw: when names repeat, the first row's status decides the new value, but the UPDATE changes all matching rows. Delete has the same problem. Its main-table DELETE removes every row with that name, but the follow-up DELETE on TableName + binary ("AlarmsNa" or "Alarmsbinary") uses a single objectid read from the cursor. So detail rows for the other deleted alarms are probably left orphaned. The root cause is that the name is not a key.

The list already keeps ids next to the displayed names. buff1.get(info.position) is probably the id of the row at the clicked position, so I key both lookups on it with a bound argument, "WHERE id=?". For the UPDATE and the main-table DELETE I reuse the objectid read from the cursor's id column and bind it through execSQL's Object[] overload. That keeps the main-table write and the detail-table delete tied to the same row. Escaping the name more carefully would not help, because the problem is ambiguity, not quoting. Once nothing matches by name, the DatabaseUtils import can go. I still need to confirm that buff1 is filled in the same order as the adapter's rows and holds ids, not something else. If it can fall out of step after a delete or reload, the wrong alarm would be touched. The status value stays concatenated into the UPDATE, which is fine because it is computed in code rather than taken from input.

The delete branch catches SQLException and does nothing. I want it to log the exception and show a short Toast, which means importing Toast. I also have to check that R.string.error_Database exists as a resource. The finally block still closes the database either way.

For tests, I would create two alarms with the same name and different statuses. Toggling one should change only that row, and its new status should come from its own old value. Deleting one should leave the other in the main table along with its detail rows. Deleting a binary and a non-binary alarm should clean up the correct detail table for each. Forcing a SQLException during delete should show the error message and still close the database.